Remote config fetches do not reliably use the cancellation signal that was just installed for them. A concurrent trigger can cancel or replace it in the meantime, so a fetch may run unguarded or be cancelled by mistake. Separately, when collected fetch errors are reported, the first error of a given class is silently dropped if its message is null. Each fetch should be tied to its own signal, and every distinct error should be reported.

In the periodic check, the signal-change path and fetchDefault, the code builds a new CancellationSignal, hands it to cancelFetchAndSetSafely, and then calls fetchConfigs with the shared field signal instead of the object it just built. The "Safely" helper probably sets that field under a lock, but the later read is not part of that step. Another thread that triggers a fetch in between can swap the field, so this fetch gets a signal that belongs to someone else. That signal could be cancelled by a later request, or never cancelled when this one should be. The fix is to keep the new signal in a local variable and pass that same object to both calls, so each fetch owns its signal. Wrapping the whole sequence in a lock would do it too, but it would hold a lock around the start of a fetch and needs more changes. The recommend argument on the signal-change path stays as it is.

In the error reporting, uniqueFilter.get returns null for a class not seen yet, and TextUtils.equals(null, null) is true, so an exception with a null message counts as a duplicate and is skipped the first time it appears. Checking containsKey first fixes that. Tests should check that fetchConfigs receives the exact instance passed to cancelFetchAndSetSafely, and that a lone exception with a null message is still reported while a true repeat is skipped.